On the main screen's report tab, the monthly report does not reliably match the month shown on the month button. Picking a month on the wheel, or stepping with the previous/next arrows, can leave the button showing one month while the figures come from another. Also, the first time the report tab opens it should show the daily report for the date on the date button, with its heading and yesterday's total. The report shown should always be the one for the day or month the user can see on the buttons, including a clear "no monthly report" message when a month has none.

Today the activity keeps a single Calendar, reportDate, for both modes. The arrows add a day or a month to it depending on reportType. formatReportDate formats it as yyyy-MM-dd or yyyy-MM. Picking a month on the wheel sets reportDate to the first of that month. Only the day button's title is updated from reportDate in onDateButtonClicked. In month mode the arrows move reportDate and never touch the month button, so its title stays on whatever the wheel last held. The month button also starts on its own month, which need not equal reportDate's month. Two sources of truth drift apart, and the user reads the wrong one.

The fix is to stop duplicating the month. The month button, through getQueryMonthView, already holds a year and month and can step them. So in month mode the arrows should ask it to step with setMonth(step > 0), and formatReportDate should return its getTime(). onReportMonthPicked then only needs to reload, because the wheel has already taken the pick. The opposite approach, pushing reportDate into the button after each move, would keep two copies to synchronise and still break if the wheel changes on its own. reportDate stays, but only for the day, and I'll note that in reportType's comment.

The first showing of the report tab is a separate gap. showReportControls runs, but nothing loads a report until the user makes a choice. I'll detect the first showing by checking, before showTab, that TAB_REPORT isn't yet in getSelectedTabs(). After showTab I'll run executePendingTransactions so the fragment exists, then call loadReport. Doing it only the first time avoids a reload on every tab switch.

Fast stepping is likely to start a new request while an earlier one is still running. In Fragment_IncludeDaily the guard currently checks isIdle and calls cancelAll. I mean to check isFinished and call cancel, so the stale request is dropped before the new one starts. I still need to confirm what each pair does in GenericManager, so that a late reply for an old month can't overwrite the current one.

The existing test mixes day and month and checks the month report against YearMonth.now(). That only holds while the button happens to start on the current month, so I'll split it. The day test opens the tab and expects today's peak, the daily heading "设备能源管理日报" and "昨日总电量". It then steps back three days, accepting either that day's peak or "您所选择的日期没有日报".

The month test should pin the report to the button's title. A helper asserts the title equals the month in yyyy/MM. It then expects either that month's peak or, for a month with no data, a visible wvContent whose last loadDataWithBaseURL contains "您所选择的月份没有月报", checked through Robolectric's shadowOf. The test starts from whatever month the button shows. It then opens the wheel and selects the current year and month, with the year item offset from 2000 (probably the wheel's first year), and confirms. It expects the current month and the monthly heading "设备能源管理月报". Finally it steps back two months, checking each lands on the button's month, so months both inside and before the records are covered.